The More screen code refers to resources that don't match what its layout and drawables declare. The back button, hotline row, member-system row, login row and share row are looked up by ids the layout doesn't use. The WeChat share thumbnail points at the wrong drawable name, and the "not installed" dialog's cancel button uses a listener name that doesn't line up with the rest of the project. As a result the screen won't build or wire up. The More screen should compile and hook every row to the same behaviour as before, using the resource names that actually exist.

Right now `MoreActivity.onCreate` looks up its views by `R.id.back`, `R.id.hotlineLayout`, `R.id.memberTips`, `R.id.more_login_linearLayout` and `R.id.moreShare`. The share helper builds the WeChat thumbnail from `R.drawable.share_thumb`. When WeChat isn't up to date, the dialog's "否" button gets a `MoreWeChatCancelListener`. These names don't match the More layout's declared ids or the drawable, so the code doesn't resolve. The same kind of mismatch is being fixed in `AboutUsActivity` and `BaiduMapSecActivity`. There, generic ids like `back_button` or `about_content1` become the screen-prefixed ids the layouts use, such as `baidu_map_sec_top_button` and `about_us_content1`.

The fix is to point each lookup at the real resource name and leave the behaviour alone. The ids become `more_top_button`, `more_phone_linearLayout`, `more_member_system_linear`, `more_login` and `more_share_linear`, and the thumbnail becomes `share_default_icon`. I could rename the ids in the layout XML to match the Java instead. But the layouts' prefixed naming is the convention the sibling screens are being aligned to, so changing the Java side keeps things consistent. For the dialog, I'm switching the "否" listener to `MoreDialogCancelListener`. That is probably the existing class that just dismisses the dialog, but I still need to confirm it does only that and doesn't do something WeChat-specific. The download listener on "是" stays as it is. The comment about labels sitting in the opposite slots still applies, so each listener must stay beside its label.

There are a few edge cases. The thumbnail is cast straight to `BitmapDrawable`, so `share_default_icon` has to be a bitmap resource and not a shape or selector XML. Otherwise the share throws a ClassCastException, and I'll update the comment to name the new drawable. `loginLayout` is cast to `LinearLayout`, so `more_login` must be a LinearLayout in the layout. The same goes for the row lookups I'm not touching, like `more_help` and `more_update`, and the `more_texView_index_four` text view, which I'm keeping as they are. The connectivity check and the WeChat app-id registration don't change.

Other files need the same attention. Any other class that used the old More ids or `share_thumb` should probably be checked. For testing, I'd open the More screen and tap each row in turn: back, hotline, member system, share and update. Each should reach its listener without a crash. Triggering a share should build the thumbnail bitmap without a cast failure. With an outdated WeChat, the prompt should show "否" dismissing the dialog and "是" starting the download.